The restart callback for the EV summary selection screen calls Compose runtime and Kotlin members by the unclear name `a`. These do not match the real library API, so it cannot build against them. It should call the real runtime members so recomposition works.

Right now `invoke` builds `__$changed` from `RecomposeScopeImplKt.a($changed | 1)` and `__$default` from `RecomposeScopeImplKt.a($default)`, then returns `Unit.a`. It is unclear what `a` is meant to be. The Compose runtime's flag helper is `updateChangedFlags`, and Kotlin's singleton is `Unit.INSTANCE`. As written, these references probably fail to resolve against the actual libraries. I will switch to those public names.

I could add local aliases called `a`, but that would only hide the intent and add code to keep in sync. The restart logic itself must not move. The forced bit 0 via `| 1` stays on `$changed` but not on `$default`, and the argument order to the screen function stays as it is. The odometer restart callback has the same problem and gets the same fix. Any other restart callbacks in the project probably need a look too. A test should compile against the real runtime and pin two things: the restarted call receives the changed flags with bit 0 set, and `invoke` returns `Unit.INSTANCE`.